When a saved draft is reopened, its captions come back but its music, sound effects and recordings do not play. The audio files and their settings are saved with the draft, so reopening it should bring playback back for those sounds as well as for the captions.

Right now restoreData(Context) only calls RestoreShortVideoHelper().restoreWord(wordInfoList). That rebuilds caption objects from their saved display times and does nothing for musicInfos. In SoundInfo, music is a transient Music, so after a draft is loaded from the database it is null even though path and the trim, timeline, mix and fade fields are all there. The setPath setter already creates the Music through VirtualVideo.createMusic and then runs applyMusic, which copies those parameters onto it. So the cheapest fix is to loop over musicInfos and, for each entry whose getMusic() is null and whose getPath() is not null, call info.setPath(info.getPath()). I won't add a separate rebuild method. I skip entries that already have a Music so I don't replace a live object. I also guard against musicInfos being null. If createMusic throws InvalidArgumentException, setPath leaves music null, which is acceptable. The template overload calls restoreData(context), so it picks this up automatically. I'll reword both Javadocs.

A test should load a draft, call restoreData, and check that the music list still counts correctly alongside the rebuilt caption timing. Robolectric may not have a real audio file to work with, so asserting that music is non-null probably needs a closer look.